The splash screen test for a refused config, aRefusedConfigShowsTheServersMessage, is unreliable. It assumes the latest shown dialog is the app's server message. A Google Play services dialog can appear at start-up too, and then the test reads or clicks the wrong dialog. The test should always find and confirm the app's own message dialog, then check that the splash finishes.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads android.R.id.message from that dialog and clicks android.R.id.button1. On start-up Play services can also put up its own dialog, which is a framework android.app.AlertDialog. If that one is the latest, the test picks it and checks the wrong thing or clicks the wrong button. The app's server message is an androidx.appcompat AlertDialog, so the class tells the two apart.

I'll go through ShadowDialog.getShownDialogs() and return the first dialog that is an androidx AlertDialog and is showing, or null if none is. The wait polls that lookup. That is steadier than relying on which dialog came last, because the order depends on timing. Since I then hold a typed AlertDialog, I'll press getButton(BUTTON_POSITIVE) instead of looking up button1 by id. Filtering by message text, as waitForDialog in AuthActivityTest does, would tie this test to the server's wording. The test still checks that the message is non-empty and that the splash finishes after the positive button is pressed.